When logging in, if the server's reply can't be read, the app only writes the error to the console. The user sees nothing and doesn't know the login failed. The loading dialog is also only hidden, not closed. The user should get a visible message suggesting they check their connection.

The login request's success listener in LoginActivity calls progressDialog.hide() and then parses the body with Gson inside a try block. Any exception in that block is only printed with System.out, so a malformed or unexpected reply leaves the screen quiet. That reply could be an HTML page from a broken connection or a truncated body. hide() keeps the dialog attached to the activity's window. If the activity finishes afterwards, that can surface as a leaked window. dismiss() is the right call because the dialog is never reused.

In the catch I show a short Toast telling the user to check their internet, using LoginActivity.this because the code runs inside an anonymous listener. The Persian wording matches the app's other messages. Similar Toasts are being added to the image-handling catch blocks of other activities. The separate ErrorListener path still needs a look to make sure it also dismisses the dialog and informs the user. A test should feed a non-JSON response and check that the dialog is dismissed and the Toast appears.